The change-delivery-date screen mapper is hard to read and has weak typing. It implements an interface with an unclear name and takes a raw Object that it casts by hand. It reaches into the response and the query data through opaque fields, and it uses an older field on its dependencies to get the fragment mapper. It should be written against the standard Apollo response type and the RxJava mapping function, with typed input and output. Behaviour must stay the same, including the null result when any piece of the response is missing.

Today ScreenResponseToEntity implements g and overrides apply(Object). It casts the argument to q and reads the payload from a field named b, then casts that to ChangeDeliveryDateScreenQuery.Data. From there it reads data.changeDeliveryDateScreen, screen.fragments and fragments.screenComponentFragment as public fields, and maps the fragment through outer.fragmentMapper.map. If data, screen, fragments or the fragment is null, the method returns null instead of throwing. This mapper does not overwrite the id, unlike the deliveries and chat ones.

I plan to type the class as Function<Response<ChangeDeliveryDateScreenQuery.Data>, ScreenComponentEntity>. That lets apply take the response directly and return ScreenComponentEntity, with @Override checking the signature, so neither cast is needed. The payload comes from response.getData(). The chain of null checks stays the same but uses the accessors getChangeDeliveryDateScreen(), getFragments() and getScreenComponentFragment(). The mapping goes through outer.getScreenComponentResourceMapper().toScreenEntity(fragment). I'm keeping the structure as it is and not folding it into a shared helper. The sibling classes for ElviNix, deliveries, select-subscription and chat categorization get the same treatment, so they all stay parallel.

This depends on ScreenComponentDependencies exposing getScreenComponentResourceMapper(), and on the query classes having those getters. Both still need checking. Callers that pass this object into an Rx map should keep compiling, but that also needs a look. Tests should cover three cases: a full response maps to the entity the mapper returns, with its id unchanged; null data gives null; and a null screen, fragments or fragment each give null.